Formatting an amount string for a non-default currency can give the wrong number. Before parsing, the string is cleaned as if it were in the default currency, so separators or symbols belonging to the requested currency may be handled wrongly. Each formatter should clean the input by the rules of the currency it is asked to format.

The String.formatCurrency, String.formatNonDecimalCurrency and String.formatSingleExponentCurrency extensions all take a currencyIdentifier. They call sanitizeAmountString() with no argument, parse the result to a Double, Int or Long, and then format it with that identifier. Judging by the other calls, sanitizeAmountString probably takes a currency parameter that defaults to the default currency. If so, the cleanup uses the default currency's rules while the output uses the caller's. For currencies with different decimal or grouping separators, or a different symbol, the parse can then fail and fall back to 0, or read the wrong magnitude.

The fix is to pass currencyIdentifier through to sanitizeAmountString in all three places. I prefer this to stripping characters at each call site, because the cleanup logic stays in one place. I still need to check that sanitizeAmountString's signature accepts the identifier as expected, and whether other callers in the project make the same no-argument call. Tests should cover a non-default currency whose separators differ from the default, for each of the three formatters. They should also cover empty or garbage input, which should still fall back to zero.